The normalization and axis helpers in GeometryUtils2 (normalizeVector, safeNormalize, normalizeOrNull, normalizeOrDefault, normalizeDegrees, axisAngles and axisDirection) use meaningless parameter and local names such as dArr, sqrt, f2, i, z and d. The javadoc on axisDirection even says "Z true reverses the result", which reads as if the Z axis were involved when it means the boolean flag. Please give these names that say what they hold, and fix that comment, so the code can be read and reviewed easily. Behaviour and results must stay exactly as they are now.

These helpers are small and already correct, but their names hide what they do. normalizeVector, safeNormalize and normalizeOrDefault each compute the Euclidean length of a three-component array into a local called sqrt. They compare it against 1.0E-12 and then divide each component by it. normalizeOrNull does the same through dotProduct and scaleVector. normalizeDegrees wraps a float through f2. axisAngles and axisDirection take an int i and a boolean z and build a sign d of plus or minus one. The worst case is axisDirection. Its comment says "Z true reverses the result", and in a geometry file that reads like the Z axis, not the flag.

The fix is a rename only. Input vectors become v or vector. The computed norm becomes length, the wrapped angle becomes wrapped, and the ±1 factor becomes sign. The int selector becomes axisIndex in axisAngles and type in axisDirection, matching how the javadoc already speaks of "types 0 to 2". The boolean becomes reversed, and axisDirection's local dArr2 becomes direction. The comment then says "reversed true reverses the result", which ties it to the parameter name.

I am tempted to merge the near-duplicate normalizers, since normalizeVector and normalizeOrDefault differ only in the length guard and copying the fallback. I'll leave that alone here. They differ in subtle ways. safeNormalize and normalizeOrNull return null, the other two return +Z, and normalizeOrNull goes through dotProduct rather than the explicit three-term sum. Callers may depend on each contract, so merging them would need its own review. The same goes for normalizeOrDefault's unused GeometryUtils2 parameter and the unclear a.a_2.w call in axisAngles, which probably clamps the index into 0..2. I keep both as they are and rename only around them.

Since this is meant to change nothing, I have to keep every expression's structure intact. The length sum keeps the same order, v[2]*v[2] + (v[1]*v[1] + v[0]*v[0]), so floating-point results stay bit-identical. The 1.0E-12 threshold keeps its strict less-than, and safeNormalize keeps its negated form, so a NaN length still falls through to division. The length checks stay the same: v.length >= 3 in safeNormalize and < 3 in normalizeOrDefault. normalizeDegrees keeps its NaN check and its final >= 360 guard that maps a rounded 360 to 0. The null-vector default in axisDirection stays +Z.

Parameter and local names are not part of any call site in Java, so no callers need to change. I should still search the project for anything that might rely on these names, such as reflection, though I expect nothing. The other half of the job is the javadoc on axisDirection. The comment on normalizeDegrees already describes its behaviour and needs no edit.

Tests should pin down the behaviour, since that is what must stay the same. normalizeVector and normalizeOrDefault should return {0,0,1} for a zero vector, and safeNormalize and normalizeOrNull should return null for it. normalizeOrDefault should also fall back for a short array. A vector such as {3,4,0} should give {0.6,0.8,0}. normalizeDegrees should give 0 for NaN and 0 for 360. It should give 350 for -10, and 0 for a tiny negative value that rounds up to 360 in float. axisDirection should give the three unit axes for types 0 to 2 and +Z for a null vector, with every result negated when reversed is true. axisAngles should match directionToAngles for each signed axis.